The AR mode state for a channel can come from the wrong device. If the selected window shows a different device than the one being asked about, or the device on a channel changes, the stale or mismatched AR setting is kept. AR mode should always reflect the device actually requested.

Right now checkArModeEnabled fills arManager's per-channel AR info from getDeviceBeanByIndex(getSelectedWindow2()). The deviceID and channelID passed in are never used to pick the device. It also only refreshes when force is set or when nothing is cached for that channel. So a call for one device can store the AR flag of whatever device sits in the selected window. Once a channel has a cached value, switching that channel to another device keeps the old flag until someone forces a refresh.

I want to look the device up with getDevice(deviceID, channelID), so the value matches the request. I also want to remember which deviceID produced each channel's cached entry, in a map inside ArModeService. I'll refresh when that deviceID differs from the one asked for now. This keys the cache on the device as well as the channel, without widening arManager's API. Since the map lives in this inner class, it probably goes away with the view model, and it needs no separate reset. The callback behaviour stays as it is.

A test should pin down three things. Asking twice for the same channel with different deviceIDs must update the AR info. A repeat call with the same device and no force must not re-query. And the value must come from the requested device, not the selected window.